List adapters in the album screen and the other list fragments pass the data-binding variable slots as bare integers (7 and 4). These numbers silently break whenever the generated binding ids shift. The adapters should refer to the binding variables by name, so item binding stays correct.

Right now AlbumListFragment builds its CommonAdapter with the adapter helper, passing 7 as the item variable id, R.layout.item_album, and 4 as the click-listener variable id. Those literals probably match BR.viewModel and BR.onItemClickListener at the moment. But BR ids are generated from every variable name declared across the module's layouts. If a layout gains or drops a variable, the numbers can move, and the adapter would then bind items to the wrong variable with no compile error. The fix is to import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener in place of 7 and 4. I keep the positional order the same.

The same literals show up in BrushListFragment, EmoteListFragment, HandAccoutBookDescFragment, SelectHandAccountFragment, BrushManageFragment, BackdropListFragment and PasterListFragment. Each gets the same swap, including direct CommonAdapter constructors and nested inner adapters. Other files still need a search for leftover 7/4 pairs. A useful check is a build, followed by tapping an album item to confirm the item renders and the click listener fires.